Preference files are opened with a bare `0` as the mode argument, and the `0` only makes sense with a comment next to it. Readers should be able to see from the call itself that the file is app-private, in this fragment and wherever else the same pattern appears.

In `NearMeFragment` I open the shared preference file with `getActivity().getSharedPreferences(CodeOneConstants.SHARED_PREFERENCE_FILE, 0)`. A comment above the call explains that mode 0 means private to the app. I want to pass `Context.MODE_PRIVATE`, which documents itself, so the comment can go. MODE_PRIVATE is 0, so the same file opens the same way and the preference values are untouched. This fragment does not import `android.content.Context` yet, so I need to add that import. Calling `getActivity()` on a detached fragment has the same risk as before, and I am leaving it as it is.

The same literal appears in the history and push notification fragments, the push categories adapter, `DeviceInfo` and the push detail activity. I'll change them in the same pass for consistency. The activity can use `MODE_PRIVATE` directly because it inherits it. Nothing should change at runtime, so I will rely on a compile check plus a quick read and write round-trip on the preferences.